The guess graph shows its BAC values (the guess label, the reading label and the axis tick labels) through a formatter from a separate core package, while the results list formats the same readings through the drink screens' own formatter. The goal is a single formatting path: the graph should show every BAC in the unit the user picked on the units screen, with the same number of decimals and the same dot separator as the results list. Otherwise the two screens can disagree for the same reading, and the graph keeps depending on a package the drink screens should not need.

GuessGraphView calls BacFormatter from core.bac.app.format in six places. It calls format(0) for the initial value label and format(0, getUnit()) for the initial reading label. It calls format(0.1f*i) for the two upper tick labels, format(value, getUnit()) in showReading and format(guessValue) in showGuess. showReading also compares getUnit() against BacUnit.MILLIGRAMS and applies the large-font and horizontal-squeeze spans only for the other units. ResultsItemView already goes through the app.drink formatter, so the graph is the screen that probably does not follow the same unit table.

The app.drink formatter has the same shape the graph relies on: format(float), format(float, BacUnit), getUnit() and a BacUnit enum that includes MILLIGRAMS. That lets me swap the import and the class name at each call site and leave the graph's layout and animation logic alone. I could keep the core formatter and make it read the same preference, but then two unit tables would have to stay in step, including the oddity that UnitsActivity stores permille as "kPERMILE" with a single L. One class that owns the keys, factors and decimals is the simpler rule.

The edge cases are mostly in the tick labels and the milligram branch. With 0.1 and 0.2 as inputs, the ticks read "0.100" and "0.200" in BAC, "1.00" and "2.00" in permille, and "100" and "200" in milligrams. In showReading the milligram check still compares against the enum constant, so it keeps working as long as getUnit() returns MILLIGRAMS for "kMILLIGRAMS". When the preference is missing or unknown, getUnit() falls back to BAC, so a fresh install shows percent. The output uses Locale.US, so devices with a comma locale get a dot. That matches the results list, but it may be a visible change on this screen.

Any other class that still imports BacFormatter needs a look so the core formatter can be dropped without a compile break. A test should fix format(0.085f, unit) for each unit against the documented outputs: "0.085", "0.85", "0.81", "0.40" and "85". It should also check that getUnit() maps each stored key, including "kPERMILE", and falls back to BAC for null or unknown values, and that format(bac) equals format(bac, getUnit()).